Turning motion detection on or off does nothing when the camera's motion-detection settings have not been read yet. The switch should still work in that case and save the setting. If the settings cannot be read, the user should see the usual motion-detection failure.

Today setMotionDetectEnabled returns at once in two cases: when the camera is null, and when getDetectConfig().getMotionDetectConfig() is still null. The second case means a tap that comes before the config has loaded is quietly dropped. The user gets no change and no error. According to its comment, savePir already handles this by reading first and saving after, so I will follow that pattern. I will not require callers to preload the config.

When the config is missing, I call commands.getJpegStatus. Its callback checks whether the config has now been filled. If it has, the callback calls setMotionDetectEnabled again with the same enable value, which is why that parameter becomes final. If the config is still null, or the read fails, the view gets onMotionFail, guarded by view != null. The retry only happens after a successful read with the config present, so it cannot loop. A test should pin down that toggling before the config is loaded still reaches the camera, and that a failed read reports onMotionFail.